In the picture preview screen, posting a comment fails or gets mangled when the text holds spaces, Chinese characters, or symbols like & or #. Comments should reach the server exactly as typed. After the success message, the preview should also not refresh as if another event had occurred.

The comment request joins uid, buid, conId, type and the raw `contents` string into the query of the `user_discuss` URL and passes it to `getRequest`. Because `contents` is not encoded, an ampersand splits it into a bogus parameter, a '#' cuts it off as a fragment, and spaces or non-ASCII text may make the request fail outright. Encoding just that value with `android.net.Uri.encode` fixes it without touching the rest of the URL. Encoding the whole URL would be wrong, since it would escape the '?' and '&' separators. The other values are probably plain IDs, but that is worth a check.

In the handler, the case just before 14 shows a success message and then falls into case 14, which calls `Utils.ExitPrgress` and reloads the current image. The comment there says the fall-through is intended. I am still replacing it with a `break`, so that case shows its message and stops. I need to confirm that the earlier case does not depend on that refresh, for example by closing its own progress dialog. A test should post a comment containing "&", "#", spaces and Chinese text and check that the server stores it unchanged.